The MainAndroid dispatcher property builds its dispatcher through f_2.b(a_2.a, ...), a call whose purpose is hard to read or maintain. It should plainly create a coroutine dispatcher on the Android main looper, named "splitties-main-dispatcher", and keep falling back to Dispatchers.Main when creation fails.

Right now `Dispatchers.MainAndroid` returns `cachedDispatcher` if one is set. Otherwise it tries `f_2.b(a_2.a, "splitties-main-dispatcher")` and falls back to `Dispatchers.Main` on an `ExceptionInInitializerError`. The comment says a class-initialization or missing-class error should fall back. What `f_2.b` and `a_2.a` mean is unclear from their names. The intent is plainly a dispatcher bound to the main thread.

I'll write that directly as `Handler(Looper.getMainLooper()).asCoroutineDispatcher("splitties-main-dispatcher")`. That means importing `Handler`, `Looper` and the kotlinx `asCoroutineDispatcher` extension, and dropping the `main.dispatch` and `oq` imports. The name string stays the same, and so does the try/catch fallback. I should check the other catch clauses against the comment about missing-class errors. I also need to find any other callers of `f_2` and `a_2`. The dagger factories elsewhere are moving to `Factory`, `Provider` and `Preconditions` in the same way. A test should confirm the property returns a main-looper dispatcher carrying the same name, and that repeated access works.